When loading the self-declaration list fails, whether with an exception, an error or a plain error message, the pull-to-refresh indicator keeps spinning after the error toast shows. It should stop on every result, success or failure, so the list can be refreshed again.

In the result callback, removeDialogCustom() runs first, so the progress dialog closes on every outcome. The failure branches for an Exception, an Error or a String only show a toast. mLv.complete() is called only inside the TaskOrMethod_DeclarationList case, after checking that eventResult is a JSONObject. So any failure, and any non-JSON result for that task, leaves the list stuck refreshing.

I could add complete() to each error branch, but that copies the same call three times and can still miss a path. It is simpler to call mLv.complete() right after removeDialogCustom(), since that spot already runs for every outcome. The later call in the JSON branch then does the same work twice; I expect that to be harmless, but it is worth checking that complete() is fine to call on an indicator that has already stopped. I'll keep that call and reword its comment so it no longer says the indicator stops only on JSON. A test should check that the indicator stops after each failure type and after a successful load.